Several local names and parameters in the modeling code are misspelled: "Writabl", "visibilty", "visiblity", "recieving" and "seperator". They make the code harder to read and search. In the validation class, the flag that skips the writable-file checks for specially created elements should have a correctly spelled name. Behavior must not change.

In ModelElementValidation there is a local boolean, ignoreWritablOnCreate. It starts false and becomes true when the active transaction's "oracle.bm.tcp.SpecialCreatedClasses" TransactSet contains theElt. The flag then gates two things: the UML-package file checks that read the pre-transaction snapshot, and the s_OP_CREATE check that asks the persistence provider whether the file is writable. The name is missing an "e". It is a method-local variable, so I only need to rename the declaration, the assignment and the two condition sites. No other class can refer to it, and the compiler will catch any spot I miss.

I am fixing the similar misspellings elsewhere at the same time: the setDefaultVis parameter, the recievingMessage list in MessageLogic, seperatorString in AttributeHelper, visiblity in MethodHelper, and f_visiblityList in TMRawClassifier. All of these are locals or parameters, so nothing outside their own methods changes. I will leave string keys such as "operationFilterVisibility" and the client-property name alone, because stored preferences and other code probably depend on them. No new test is needed, since the logic is untouched. The existing validation tests should pass unchanged, especially the one where a specially created element skips the writable-file error.